The click-throttling code in the about screen still imports a `ClickEvent` type and a `ViewClicks` from older packages. Other screens are moving to a single `ViewClicks` whose clicks carry no payload. This screen should be moved over the same way so it keeps compiling and its check-update tap still starts the update.

Right now `AboutActivity` imports `ClickEvent` from the `event` package and `ViewClicks` from `rxview`. `onCheckUpdateClicked(ClickEvent event)` ignores its argument and only calls `startUpdate()`. The other screens are moving to `binding.ViewClicks`, which emits `kotlin.Unit`. Once that lands, the old `ClickEvent` signature here probably no longer matches the emitted type, so this file needs the same change as the others. I switch the import to `binding.ViewClicks`, import `kotlin.Unit`, and change the handler parameter to `Unit`. The method body stays the same. The Kotlin files alias `Unit` as `ClickEvent`, but Java has no import aliases, so I use `Unit` directly, as the other Java files do.

The parameter is never read, so behaviour should not change. I still need to check where `onCheckUpdateClicked` is subscribed, probably as a method reference, and make sure it resolves against the new stream type. Whatever throttling is applied there stays as it is. A test should confirm that a tap on the check-update control still reaches `startUpdate()`.